Pages shown in the main screen's tabs cannot use features that need the hosting activity, such as starting a third-party sign-in and getting the result back. Only the standalone web screen works. Links to pages on other sites also open inside our web view, where the app's JavaScript interface is attached. Those pages should open in the phone's browser instead.

Right now `initSettings(BaseActivity)` keeps `act` only when the activity is a `WebActivity`. When a tab fragment inside `MainActivity` sets up its web view, `act` stays unset. Anything that later relies on it, probably the third-party login flow behind `openThirdPartyLogins`, then has nothing to work with. The type check only shuts out activities other than `WebActivity`, such as `MainActivity`, though every caller passes a `BaseActivity`. So I'll just store whatever activity is given. A test should start `MainActivity`, call `openThirdPartyLogins` from the first tab's page, settle, and expect the callback `{"code":2}`.

In the URL-override path, same-host URLs go through `view.loadUrl(url)`, and everything else goes through `loadUrl` with an empty header map. I'll split that second branch. A URL whose parsed host is null still loads in place, as it does today. A URL with a different host gets an `ACTION_VIEW` intent started from `context`. I'll catch `ActivityNotFoundException` and log it so a device with no browser doesn't crash. This needs the `Intent` and `ActivityNotFoundException` imports, and I should check that `context` is the right object to start activities from here.